Two formatting helpers in TimeUtils store the result of formatter.format in a local variable and then return that variable straight away. The extra variable adds nothing and clutters the code. Each helper should return the formatted string directly, with behaviour unchanged.

The first helper builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and turns seconds into a Date by multiplying by 1000. It assigns the formatted output to str and returns it. The second helper formats milliSecond with an "mm:ss" pattern, assigns the output to hms and returns it. Neither local is read again or changed before the return, so each is just a temporary. I return formatter.format(...) directly in both places.

I leave the rest alone. The seconds-to-milliseconds conversion, the patterns, and the comment about the default time zone stay as they are. I also keep creating a SimpleDateFormat on every call instead of sharing one formatter. A shared instance would change thread-safety behaviour and is outside this cleanup. Nothing else needs updating. Existing tests, if there are any, should still pass, and a simple check that both helpers return the same strings as before for a few fixed inputs is enough.